Opening a member's contact screen, or tapping a blog menu row that leads to the write screen, should not leave the app frozen while the old forms' server is slow to answer. Today the row tap asks the server for its sub-menus on the click thread, so the user waits on an unresponsive screen and risks an app-not-responding dialog. The contact screen must behave the same way. Both screens should respond to the user right away, and the write screen should open once the server has answered.

In MiniBlogPicViewFolderList.onClick, a tap on a folder row first fires the folder event callback. For the write-form case it then reads the login data, creates a MiniBlogSmenu and calls connect with the auth key, main id and the tapped view's id. All of this runs on the click thread. Only after parsedData returns does it build the BlogWriteForm intent, using the first sub-menu entry as the default, and start it. So the UI thread is stuck for as long as the server takes to answer. MiniContactForm appears in the same test and probably has the same problem at setup, but that still needs a look before I change it.

My fix is to move the connect and parsedData calls onto a new Thread. When they finish, I hop back with runOnUiThread to build and start the intent, because startActivity and the intent extras belong on the UI thread. That hop casts m_Context to Activity, so the row now has to be built with an Activity context. The view parameter must become final so the worker can read its id. Inside the anonymous Runnable, this.m_FolderName and the other this-qualified fields would resolve against the Runnable, so I refer to those fields without the qualifier. I am choosing a plain thread over reshaping MiniBlogSmenu because its connect/parsedData API is synchronous, and leaving it as it is keeps this change small.

The test starts an HTTPS server that holds every request until a latch is released, or until 5 seconds pass. Only then does it mark itself as answered. The test writes the login preferences and builds MiniContactForm with a MainId. It then creates a row under a plain Activity, sets the listener first because onClick throws without one, and clicks view id 3. After each step it asserts that the server has not answered yet. If either screen still waited on the main thread, the server would already have answered and the assertion would fail.